The binding adapter `BindingAdapters.setVisible` is being retired, and every binding still calling it has to move to its replacement. Otherwise the project breaks once the old name is gone. In the report detail screen, the action button, the detail layout and the note text must keep showing and hiding exactly as they do now.

In ReportDetailBinding's bind pass, three views get a boolean through `BindingAdapters.setVisible`. The action button uses `isTitleText` under mask 12296, next to its text. The detail layout uses `controlsVisibility` under 12290. The note text uses `isSubtitle` under 13312, next to `TextViewBindingAdapter.setText`. The variable names are unclear: `isTitleText` governs a button, not a title. So I keep each view paired with the same boolean and mask, and only change the adapter call.

Other bindings such as SettingsBinding and TitleImageBinding move to `bindVisibility`. Here I use `applyFlag` for all three calls instead. Before relying on it, I still need to confirm that `applyFlag` gives the same result as `setVisible` for both true and false. Every remaining `setVisible` caller elsewhere must be migrated before the adapter is removed. A test should bind with each flag true and then false, and check that the visibility of all three views matches the previous behavior.